The turn phases and controllers repeat game numbers as bare literals, such as the shield duration of 5, respawn health of 30, four units per squad, two squads and 32-pixel tiles. They also cast entity cores to their concrete classes. The values should be named in one shared place and the casts dropped, so that tuning and reading the game rules are easier and less error-prone.

In ShieldActivateTurnPhase, a unit with shields left decrements numShields and sets shieldedTurnsRemaining to a hard-coded 5. Both writes go through an explicit cast of unit.getCore() to UnitCore. The same 5 is implied by the comment in ShieldExpireTurnPhase, which also casts. I want a shared constant for the shield duration, so the activation and the expiry reasoning refer to one value. The cast is probably redundant now, because getCore() on the server unit is probably typed to UnitCore. I still need to check that before dropping the UnitCore import.

Other places need the same treatment: respawn health 30, the squad size of 4 in UnitController and CyberTeamZero, the two-squad limit in TurnInfoExtractionTurnPhase, the 32-pixel tile size, and the PickupCore cast. Behaviour must not change, so a test should check that activation still consumes one shield and gives the same duration, and that a unit with zero shields still gets NO_SHIELD_ACTIVATION_ATTEMPTED.